Several composable content classes take their click handler as `io.ActionCallback` and implement `io.Function2`. These are nonstandard callback types, so the classes do not line up with the ordinary Kotlin function interfaces that the rest of the Compose code expects. The click handler and the class's function interface should both use the standard Kotlin function types.

LabeledImageContent implements io.Function2. It stores its click handler in an onClick field of type io.ActionCallback and takes that type in its constructor, next to the painter, label, modifier, content description, enabled flag, color filter and two flag ints. A no-argument click callback is exactly what kotlin.jvm.functions.Function0 describes, and the composable-lambda role fits kotlin.jvm.functions.Function2. I'm switching both imports and retyping the field and constructor parameter. Adding an adapter layer would keep the odd types alive, so I'm not doing that. Nothing else in the class needs to change. The invoke body keeps passing onClick along; it probably only forwards it, but it still needs a look.

The same swap applies to TintedIconContent, ComposerPainterLambda, ComposableSurfaceContent, SettingsRowWrapper, EmojiButtonContent and ContentSlotLambda. In ContentSlotLambda, both casts of extra inside invoke have to become Function0 casts, or they will throw at runtime. Every caller that builds these classes, and the composables they call, probably has to accept Function0 as well, so all of them need checking. A test should confirm that a Function0 passed in is the one invoked on click.